Several activities repeat the same status-bar adjustment for their title bars, but each one names the status bar height variable differently, and some of those names are misspelled (`stauts`, `statuHeight`, `sH`, `height`). This makes the shared pattern hard to read and to search for. The goal is one clear, consistent name everywhere, with behaviour unchanged.

In `bindViewById` of `BindPhoneActivity`, the code reads the status bar height with `ScreenInfo.getStatusBarHeight(getActivity())` and stores it in a local called `stauts`. It adds that value to the title bar's layout height, uses it as top padding, then sets the layout params and invalidates. The comment there already explains the effect: a 48px bar under a 24px status bar becomes 72px, with its content in the bottom 48px. The name `stauts` is a typo and says nothing about what the value is, so I'm renaming it to `statusBarHeight`.

The same block appears in `LendDetailActivity`, `BondSubscriptionActivity`, `ChangeBankCardActivity`, `AuthenticationActivity`, `InviteRecordActivity` and `AccountStreamActivity`. Each of those uses its own variable name, so I'm renaming all of them to the same one. I could pull the block into a shared helper instead, but that would be a larger structural change. This pass is only about names, and the rename doesn't affect behaviour at all. Each variable is local to its method, so nothing outside these methods is affected. To check the result, the title bar height and top padding should match what they were before.